The QR scan screen that the Flutter side embeds has no test from Dart's point of view. Nothing checks that a scanned code reaches Dart, that scanning is ignored while the app is in the background, that scanning stops after one result until Dart asks for more, or that Dart can switch the torch. The channel tests also start the main activity directly instead of the way a user does, through the splash screen, and each keeps its own way of calling a channel as Dart would. I want the scan view covered and these tests starting the app realistically.

The PTZ channel test builds MainActivity with Robolectric.buildActivity and setup(), and it has its own private send helper. That helper calls invokeMethodFromDart on com.secueye/ptz with a MethodChannel.Result that records the answer, and it returns a function that waits with StandIn.await until an answer comes. LoginFusionManagerTest makes its own Result object in much the same way, and it starts MainActivity the same direct way. Now another channel, com.secueye/scan, and a platform view type, com.secueye/scanView, are registered on the engine, so a third copy of this plumbing is about to be written.

Starting MainActivity directly skips the splash, and the user never does that. I will have each test open the app the way the splash does: build SplashAdActivity, take its next started activity, and build MainActivity from that intent. A shared openApp does this and returns the ActivityController, because the scan test has to pause and resume the activity. I will also move the Dart-side call into shared extensions on MainActivity, sendFromDart and callFromDart, which take the channel name as a parameter. The PTZ test's send becomes one line on top of them, call stays as it is, and the other tests can drop their own Result objects. The notImplemented message now holds the channel as well as the method, which helps when several channels are in play.

For the scan view I want the test to act like Dart and not go around the engine. Dart creates the view through platformViewsController.createView with the com.secueye/scanView type. Results come back as onScanResult calls on com.secueye/scan, so I will put a message handler on the Dart side with setMessageHandlerInDart and decode each message with StandardMethodCodec to get the method name and its arguments. The camera is the first child of the view's ViewGroup, a RemoteView, and I feed it a frame built by the QR helper in ScanActivityTest, which probably already encodes text into a frame for the scan activity's own tests.

The cases I care about come in order. While the activity is paused, decodeFrame must give false and send nothing to Dart, since a background camera should not report codes. After resume, the same frame decodes, and Dart gets exactly one onScanResult with the full URL text. A second frame right after must be ignored, because the view waits for Dart, and that keeps Dart from getting the same code again and again. Once Dart calls resumeContinuouslyScan, the frame decodes again. Last, toggleTorch through callFromDart must answer true. Checking the whole list of received calls with assertEquals, and not just whether it is empty, pins down that only one result was sent.

Opening through the splash depends on the splash really starting MainActivity when there is no ad fill. SplashAdActivityTest already checks that path, so this should hold in the test setup, but StandIn.start() has to run before openApp, as it does in setUp. The view id given to createView only needs to be unused in this engine.

The tests should fix the lifecycle gating, the one-result-then-wait rule, the method name and payload of onScanResult, and the torch answer. The existing PTZ tests should pass unchanged through the new send, which shows the shared helper behaves like the private one it replaces.